The message screen's pull-to-refresh listener calls list-view and parser methods by names that no longer match the list view and message parser it works with. Pull-down refresh and load-more on the contact-members list should keep working like the app's other refreshable lists.

Today onRefresh sets pageIndex to 1, calls resetLoadMore on the list view and turns pull-load back on. Both onRefresh and onLoadMore then call the parser's requestContacts with the "queryContactMembers" action, exchangeBase, and the com_id and member_no preferences. The sibling listeners call differing reset methods on their list views: reset, resetLoadMore or resetFooterView. Those list-view calls are being consolidated into a smaller set, and the parser's call is being named after what it fetches, contact members. So this listener has to follow suit. In onRefresh I call setRefreshTime, as HelpPullListener does, rather than resetFooter, which the service and publish listeners now use. Which of the two this list view actually needs probably still deserves a look. In both callbacks I call requestContactMembers.

The arguments and the action string stay the same, and so does the order of pageIndex, the list-view call and setPullLoadEnable(true) before the request. Every other caller of requestContacts and of the old list-view names has to move in step, or the build breaks. A test should pin down that a refresh resets pageIndex to 1, leaves load-more enabled and sends one queryContactMembers request. It should also pin down that load-more sends the same request with the same preference values.